Several test classes restore network access after an offline failure by assigning `AppConfig.MAIN_URL = server.store().baseUrl()` directly. This repeats the same internal detail in many places. If the way tests go back online ever changes, each copy breaks separately. The tests should restore connectivity in one shared, consistent way.

In AccountTest and several sibling test classes (HomePageTest, AuthTest, PayTest, IndexBrowseTest, DynamicTest, MyProfileTest), each offline-error scenario follows the same pattern. The test clicks submit, waits for `awaitNetworkIdle()`, asserts that no dialog is shown, and then restores the server by writing `AppConfig.MAIN_URL = server.store().baseUrl()` before retrying. That mutation is the only reason most of these files import `AppConfig`. The knowledge of how "going back online" works is scattered across the suites.

I will give `AppTestBase` an `online()` helper and call it at each of these points. I will then drop the `AppConfig` import wherever it is no longer used. HomePageTest probably still needs `AppConfig` for something else, so I am leaving its imports alone. The helper most likely pairs with whatever currently puts a test offline, which I still need to check in the base class. The existing retry assertions, such as the navigation to `MainActivity` and the success toasts, already verify that connectivity returns. No new test is needed, but the whole suite should still pass.